The app's preferences singleton is still called `SharedPreferenceUtil`. That name says nothing about what the class is for, and it reads like a generic helper rather than the one place that holds app-level settings. Every call site should refer to it by a name that says it stores app preferences. The flags it holds and the way each screen reads and writes them should stay exactly as they are.

In the Weex navigation module, `toastCreateDesktopLink` gets the preferences singleton through `SharedPreferenceUtil.getInstance(activity)` and reads `isToastDesktopLink` from it. The "learn more" button handler also writes `isToastDesktopLink = !dialog.isChecked()` before it opens the shortcut URL. The cancel path goes through `NoRepeatPromptListener`, which writes the same flag. The class name is the only issue. This is a rename, so I switch the import and both call sites to `AppPreferences`. The `getInstance(activity)` signature, the property name, and the inverted-checkbox logic all stay as they are. Adding a typealias or keeping a forwarding shim under the old name would leave two names in use, and a clean rename is clearer.

Other callers need the same switch. These include the startup task, the skin selector, the oral practice screens and adapter, the task-affinity router, and the message presenter. Some of them call the no-argument `getInstance()` and some pass a context, so both overloads have to keep existing under the new name. I still need to grep for any leftover `SharedPreferenceUtil` references, including Java callers. A compile check is the real test. A small test can confirm that the flag still round-trips through the renamed accessor.